The view binding classes look up child views through helpers that don't match each other. One set uses `views.ViewLookup`, another uses `binding.ViewLookup`, and another uses `views.ViewFinder`. The helper names and method names differ from class to class. The friend requests screen binding is one of those classes. All of these bindings should look up views through the standard AndroidX view binding library, so they behave the same way and no longer depend on ad hoc helper classes.

Right now the friend requests binding imports `views.ViewLookup`. Its bind method calls `ViewLookup.findChildViewById(rootView, id)` for `emptyLayout`, `friend_requests_list`, `load_more_indicator` and `swipe_refresh_layout`. Each result goes into a typed local without a cast, and the code breaks out of the `missingId` block when a result is null. Sibling bindings do the same job through `binding.ViewLookup.findChildView` with explicit casts, and through `views.ViewFinder.find`. That inconsistency is the problem.

I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which already exists in the AndroidX view binding artifact. Writing yet another shared helper would just add one more variant. In this file I only change the import and the four call sites. The `missingId` control flow and the id assignments stay as they are, so a missing view still names the same id. The AndroidX method is generic, so the uncast assignments should still compile. The other bindings need the same swap, including the ones that keep their casts. After that I need to check whether the old helper classes still have any callers before I remove them, and confirm the view binding dependency is on the classpath. A test should inflate each layout and bind it successfully, and binding a root that lacks one of these ids should still fail and name the first missing id.